When preparing images for upload in the Chinese writing screen, an IOException during processing is only printed to the log. The upload silently never starts and the user gets no feedback. The user should be told that image processing failed and asked to try again.

In ChineseWritingAct, the upload method builds the image path string and calls upLoadManagerPresenter.uploadFiles with a date-and-userId folder under "rank/". All of that sits inside a try block that catches IOException, probably thrown by the compression step. The catch block only calls e.printStackTrace(). When it runs, uploadFiles is never reached. The screen stays as it is, and the user can't tell whether anything happened or what to do next.

The smallest fix is to keep the stack trace for debugging and add a user-facing message in the same catch block. I'll use the project's ToastUtils.getInstance().showToast with the text "图片处理失败，请重试", which needs a new import. It would also be worth checking that any loading indicator started before this point gets dismissed on this path, but that needs a look at the surrounding code. A test should force an IOException and check that the toast appears and that uploadFiles is not called.